The "asleep" case in the connection failure test is fragile. The device clock can run up to about a minute ahead of the server's, and the app's server time never moves backwards. So a one-minute demo grant may look already expired, or nearly so, to the app. The test should reliably cover an alarm-driven stop after deep sleep.

Right now the asleep scenario connects and then sets the grant to 60 seconds. It waits until the next scheduled alarm triggers within 60_000 ms of elapsedRealtime, simulates 61 seconds of deep sleep, fires the alarm and expects DemoAccessExpiryReceiver to stop the service. The trouble is that the device clock can lead the server's real clock by up to 61 s, and the app's notion of server time never goes back. A 60-second grant can therefore be almost entirely used up, or already past, from the app's point of view. In that case the alarm timing and the stop path are not really what gets tested.

I am lengthening the grant instead of trying to pin the clocks together. At 180 seconds the app sees between 119 and 180 s of it remaining, which is always positive. The alarm-bound check moves to 180_000 ms and the sleep to 181 s, so the alarm still lands inside the window and the sleep still passes expiry. The assertion on the stopped service intent stays the same.